The component library's build fails, or at least raises experimental-API complaints, because the shared `CustomTextField` composable relies on a Material3 API still marked experimental. The library should compile cleanly again without changing how the text field looks or behaves for its callers.

`CustomTextField` wraps a `BasicTextField` and pulls in Material3 pieces such as `Icon`, `Text` and `TextFieldColors`. Something in its body, probably a decoration or colour helper from Material3, is annotated experimental. Without an explicit opt-in, the Kotlin compiler reports every call into it, and depending on the module's settings that is a warning or a hard error. Nothing is wrong at runtime. The fix only needs to acknowledge the experimental status so the build goes through.

I could add a module-wide `-opt-in` compiler flag or a file-level `@file:OptIn`, but both would quietly allow experimental usage in unrelated code. Annotating just this composable with `@OptIn(ExperimentalMaterial3Api::class)`, and importing the marker, keeps the acknowledgement next to the code that needs it. Callers such as `ValidationTextField` still have to match the current signature, for example `placeholder` rather than `placeHolder`, and call `isTablet()` as a function. The check that matters is a clean compile of the module, with previews rendering as before.